The PK gift methods on the GiftView interface use parameter names that disagree with each other and with the implementer. sendPkGift takes invoicedBy and invoiceTo, while initSendPkGift takes invoiceTo and invoiceFor, in a different order. Since all of these are plain ints, swapped arguments still compile without notice. The two methods should use the same meaningful names in the same order so callers pass the right ids.

Right now sendPkGift(giftInfo, invoicedBy, invoiceTo) and initSendPkGift(giftSentInfo, invoiceTo, invoiceFor) name their two int ids differently, and a doc comment even warns that the orders differ. GiftFragment implements both with pkID and opponentGiftPlayerID, so the interface names do not match what the values are. It passes them to giftPresenter.initPkAnimationInfo and, in sendPkGift, passes only the first one to mViewerView.setUpPkGiftAnimation. Because the compiler cannot catch a swap, wrong names invite wrong calls. I'll rename both methods' parameters to broadcastId and broadcasterUserId, in that order, and use the same names in GiftFragment.

I could wrap the ids in distinct types, which would catch swaps at compile time. That means touching every caller and the presenter, though. Consistent naming is the small step, so I'll keep the comment saying swapping still compiles and drop the one about mismatched order. Only the names change. Positional order and runtime behaviour stay the same, so existing callers are unaffected. I still need to check each call site to confirm the values it passes really are the broadcast id first and the broadcaster user id second. A test should verify that sendPkGift hands broadcastId to setUpPkGiftAnimation and that initSendPkGift forwards both ids to initPkAnimationInfo in order.